The edge-to-edge base activity uses short, opaque names for the AppCompat delegate type and for the ContextCompat color lookup. Other code in the project uses the same kind of names for the permission check. The code is hard to read and does not match the public AppCompat API. It should use the standard, readable AppCompat and ContextCompat names so maintainers can understand it and build against the real library.

The activity keeps a delegate field typed as g_2. It overrides getDelegate to return g_2, and on first call it wraps super.getDelegate() in a C_2 and caches it. The default content background comes from ContextCompat.c(this, ColorIds.CONTENT_BACKGROUND). Those names tell a reader nothing. Since getDelegate overrides AppCompatActivity's method, the return type has to line up with the real AppCompatDelegate type anyway. I'm switching the import, the field type and the override's return type to AppCompatDelegate, and the color lookup to ContextCompat.getColor. The behavior stays the same: the wrapper is still created once and reused, and the color id is unchanged. The permission contract elsewhere gets the same treatment, with checkSelfPermission in place of ContextCompat.a.

I'm leaving C_2 as it is. It is a wrapper class imported from androidx.appcompat.app, and renaming it would touch more files than this cleanup needs. I still have to check that C_2 extends or implements AppCompatDelegate, or the assignment won't compile. A test should confirm that getDelegate returns the same wrapped instance on repeated calls and that getContentBackgroundColor resolves the expected color.